On the identity info screen, pressing back before the identity details have finished loading crashes the app. Picking an occupation from the picker during that same window crashes it too. Back should still ask "未保存，确认离开？" and let the user leave after confirming. Picking an occupation early should just fill the field, with nothing saved yet.

The presenter loads the identity info asynchronously, so `info` stays null until `showIdentityInfo` runs. `onBackPressed` calls `info.isUpdateTag()` straight away. So does the occupation picker's `onOptionPicked` before it decides whether to call `presenter.saveIdentityInfo`. With a slow server, either action throws on null. The comment in the setup already warns about this window but does nothing about it.

I could block the UI until loading finishes, or disable the picker and back handling. A simpler fix is to treat null as "not yet confirmed". On back, a null `info` should behave like an unconfirmed one and show the leave dialog. In the picker, the save needs confirmed info, so a null `info` skips the save and still sets the field. Both null checks sit in front of the existing conditions, and the comment should say these handlers check for null. Other handlers that read `info` probably still need a look.

A test should hold the server so nothing answers, route to the identity screen, and press back. It should confirm the dialog and assert that the activity is finishing.